In the shopping cart screen, pull-to-refresh or load-more can leave its spinner running. This happens when a refresh brings back an empty list or when the response takes a non-success path. The indicator should always stop once the request returns, so the list stays usable.

In the response handler for the cart's recommendation list in ShopCartFragment, the refresh case with a null or empty list hides mFooterView and returns early without ever calling mRefreshLayout.finishRefresh(). The outer condition is probably a success check, and it has no else branch, so a failed or non-success response never finishes either the refresh or the load-more. In both cases the layout keeps showing its indicator. The success path for load-more already calls finishLoadMore() when isRefresh is false, so the gap is in the other exits.

I'll call finishRefresh() before the early return. I'll also add an else branch to the outer condition that calls finishRefresh() or finishLoadMore() depending on isRefresh. This follows the existing pattern without reshaping the flow. A single finally-style call would be tidier, but it could finish the layout twice on paths that already call finish. Tests should cover an empty refresh result, a non-success refresh, and a non-success load-more, and check that the matching finish call happens each time.